The exercise screen's small floating "wengweng" animation is built on animation classes and methods with unclear one-letter names (such as `d_2`, `m`, `a`, `b`, `c`, `j`). That makes the code hard to read and maintain, and it is hard to tell what the animation does. The screen should use the project's normal, readable animation API. The visible behaviour must stay exactly the same: the view rises and settles with an overshoot over three seconds, then fades out. Each new trigger must restart the animation cleanly from full opacity and its resting position.

Today `ExerciseActivity` holds an `animatorSet` typed as `com.d.a.d_2`. `initWengwengAnimation` builds two `com.d.a.m` animators on `mWengweng`. The first is a "translationY" move from 0 up by `controlHeight` and back to 0, with a duration of 3000 and an `OvershootInterpolator(3)`. The second is an "alpha" animator to 0. They are chained through `a(...).c(...)`. The trigger code makes the view visible and then calls `b()`, `com.d.c.a_2.a(..., 1)`, `com.d.c.a_2.j(..., 0)` and `a()`. The comment there says the set is cancelled, the view is reset, and the set is started again. Reading those calls against that comment, they map to cancel, setAlpha, setTranslationY and start. The chaining reads as "play alpha after move".

I'm switching to NineOldAndroids' `AnimatorSet`, `ObjectAnimator.ofFloat` and `ViewHelper`, whose names say what each call does. I'm not writing a hand-rolled animation or rewiring the timing. The goal is readability with identical behaviour, so each call maps one to one. The part most likely to go wrong is the ordering. It has to be `play(wengwengAlpha).after(wengwengMove)`, so the fade starts only once the move ends. Reversing it would fade the view before it moves. I also keep cancelling the shared set before resetting alpha and translation, because a rapid second trigger must not resume a half-finished run.

The build needs a NineOldAndroids dependency, and that still needs checking. Other classes probably use the same unclear `com.d.*` types and should get the same treatment. A test should check that after a trigger the view is visible with alpha 1 and translationY 0. It should check that the move ends before the fade begins, and that triggering twice in a row restarts the sequence from the beginning.